The photos feed screen keeps its header story in a general-purpose story state holder. The feedback updater that republishes stories after a feedback change works with a different holder type, so the two do not meet. The header story should live in one dedicated holder type that both the screen and the feedback updater share. Rebinding must still swap in the new story without redoing setup.

Today `PhotosFeedFragment` builds `headerStoryState` as a `StoryStateHolder` from `storyStateProvider` and a `StoryFilterFunction` in `initHeaderStorySubscribers`. On each bind it writes `FeedProps.of(graphQLStory)` into the holder's `feedProps`. The comment there says setup runs once and later binds only replace the holder's props, which the already-installed binders read. So the holder must stay the same mutable instance, and only its story field changes. Meanwhile `StoryFeedbackUpdater` is moving to a header-specific holder that carries the current story props (`ref`), the function a rebuilt story is handed back to, and the feedback controller. If the fragment keeps the old type, the two sides cannot share one object.

I am retyping the field and its construction to the header holder. Its constructor takes the same provider and function, so I am not keeping the old holder and adapting between the two. The field is named `ref` rather than `feedProps`, so every reader of `headerStoryState.feedProps` needs updating. That includes the bind path here and probably the installed binders and header subscribers; I still need to check those. A test should bind twice with different stories. It should check that the holder instance is unchanged and that `ref` wraps the latest story.